The flying icon animation visibly jumps in size at its midpoint. It grows smoothly to double size, then suddenly snaps to a different size before shrinking. The second half should continue smoothly from double size and still end exactly at the target width.

In the `PropAnimListener` update callback, the first half (fraction below 0.5) scales `flyView` by 1 + 2f, which reaches 2 at the midpoint. The second half computes 3 − 2f, which falls from 2 to 1, and then multiplies that by `scale`. At the midpoint this gives 2 × `scale` instead of 2. Unless `scale` is exactly 1, the icon jumps there, even though it does land on `scale` at the end. The comment promises a match only at the end, not continuity, which is how the jump slipped through.

I'd rather not patch the multiplier. The cleanest fix is a linear interpolation over the second half, from 2 at fraction 0.5 to `scale` at fraction 1. That is continuous by construction and handles a `scale` above 2 as well, where the icon keeps growing instead of shrinking. I'll update the comment to match. A test should check both branches at fraction 0.5 (both give 2) and check that fraction 1 yields exactly `scale` for values of `scale` below, equal to, and above 2.